The dagger factories in com.zalririx.sdk.internal.dagger import Factory and Provider from unclear packages (di, inject). They also null-check results through a0_2.i, an unrelated androidx.compose internal class. They should depend on the standard Dagger and javax.inject types, so the wiring builds against the real libraries and reads clearly.

Today each factory, CustomerCareProviderFactory among them, implements a Factory taken from a package called di and takes Provider from a package called inject. Its static provide method calls the module, for example module.provideCustomerCareProvider(customerCareAdapter), then hands the result to a0_2.i before returning it. That name says nothing, and depending on a Compose text-input internal for a null guard on a provides method is fragile and confusing. I read a0_2.i as the not-null check that generated Dagger factories perform. Preconditions.checkNotNullFromProvides is the dedicated helper for exactly that case, and its error message points at the @Provides method. So I prefer it over a generic null check such as Objects.requireNonNull.

The same swap has to happen in every sibling factory: GeoSearchAdapterFactory, AdapterFactory, LoggingAdapterFactory, ClientAdapterFactory, TariffAdapterFactory, ApiAdapterFactory, CompanionPassManagerFactory and ServiceAdapterFactory. Their Javadoc, except ServiceAdapterFactory's, has to change too, because it names the helper. ServiceAdapterFactory still imports kotlinx.coroutines.g0_2, and I leave that as it is. I still need to check whether anything else uses the di and inject packages or a0_2. Tests should confirm that each static provide method returns exactly what the module gives back, and that a null from the module throws a NullPointerException.